A freeform address that parses to a single line with real data after its tag loses that line: no error is raised, but nothing is copied into the result. A one-line freeform address should come through intact, just as multi-line addresses do.

The parsed addressLineList has three paths. If it has no lines, the code throws ERR_ADDRESS_FV_ADDRESS_FREEFORM_EMPTY. The one-line case gets its own check, which throws the same error when the line is only a tag and otherwise does nothing. The copy loop sits in the final else, so it runs only for two or more lines. That means a valid single line with data passes validation and is then never copied, and the result ends up empty.

I could repeat the copy loop inside the one-line branch, but that duplicates the per-line processing. I'll use a hasData flag instead. It starts true when the list has more than one line, the one-line "anything else is data" path sets it, and the loop runs under if (hasData). The empty and tag-only cases still throw before the loop. Tests should check that one line with data is copied, that a tag-only line still raises the empty error, and that multi-line input behaves as before.